The web program settings screen relies on helpers and popup classes with meaningless short names. There is an overloaded `i0.a` for fragment results, and `g`/`b` with members `a` and `q()` for the duration picker popup. Nobody can tell what the confirm button, the material-result listener or the duration picker actually call. The same cryptic helpers show up in other fragments. This screen should read in terms of descriptive, real APIs: fragment result delivery, a fragment result listener, and the popup library's popup info and show call. Its behaviour should stay exactly the same, so the code can be maintained and reviewed.

Right now `onActivityCreated` wires three things through unreadable names. The confirm click calls `i0.a(this, "EDIT_TO_WEB", webProgramVo, R.id.programContentFragment)`, which probably sends the edited `WebProgramVo` back to the program content destination. A second `i0.a` overload takes a key and a lambda and listens for a `WebProgramVo` under "WEB_TO_MATERIAL". The duration click builds a `g()`, types the `DurationPicker` as `b`, assigns the `g` to field `a` and calls `q()`. By shape these look like XPopup's `PopupInfo`, `BasePopupView`, its `popupInfo` field and `show()`, and the `com.lxj.xpopup.core` imports point that way.

The trouble is purely legibility. One name `i0` hides unrelated helpers: the result sender here, plus logging, a view-model lookup and a loading dialog in sibling files. Overloads on `a` make it impossible to see intent at a call site. I want each call to say what it does. Sending the result goes through `BindingAdapters.setFragmentResult` with the same four arguments. Listening goes through a `setFragmentResultListener` extension in `app.util`, called on the fragment with the same key and typed lambda. The picker uses `PopupInfo`, `BasePopupView`, `popupInfo` and `show()`. I am replacing calls one for one rather than reworking the popup into an XPopup builder. A builder would be tidier, but it might change defaults such as dismiss-on-touch, and the aim is no behavioural change.

What else has to move: the `d.h.b.e.*` and `j1.y.i0` imports go and the new ones come in. I need to confirm that `BindingAdapters.setFragmentResult` and the `setFragmentResultListener` extension exist in `app.util` with matching signatures. The lambda's `WebProgramVo` type has to keep resolving, or the generic result cast changes. Sibling fragments get the same treatment in parallel, for example `LogRegistry.e`, `obtainSearchViewModel`, `loadingDialog`, `navigateUp` and `addBottomSheetCallback`, so `i0` stops being referenced there too.

A test, or at least a manual check, should cover four things. Confirming still delivers the current `webProgramVo` under "EDIT_TO_WEB" and returns to `programContentFragment`. A result on "WEB_TO_MATERIAL" replaces `webProgramVo` and refreshes the duration text (seconds with an "s" suffix) and the default material name. Picking a duration updates `playTime` and the displayed text. The popup still appears when the duration field is tapped.